The device interactor still targets RxJava 2, while the scheduling provider and the device and API models it relies on have moved to RxJava 3 and now expose Kotlin properties. As a result it no longer builds, and the custom device interactor cannot extend it to add its own connect step. I want it to build against RxJava 3 with unchanged behaviour. Profile polling, reconnection retries, device-info loading that does not fail initialisation, and the "Reconnection failed" timeout must all work exactly as before.

Today DeviceInteractorImpl imports everything from the old io.reactivex packages: Completable, Flowable, Observable, Single, Disposable, BiFunction and the subjects. It calls schedulerProvider.ioScheduler() as a method, and it reaches the Bluetooth device through device.getBluetoothDevice(). On the initialised API it calls getDevice().getDeviceInfo() and getFeature(). Its final step, waitUntilActiveReconnectionIsOver, applies rxextensions.timeOut to a Completable. The code around it now uses RxJava 3 and property-style accessors. None of these calls resolve any more, so this class has to change to match them.

Most of the work is mechanical. The imports move to io.reactivex.rxjava3.core, .disposables, .functions and .subjects. ioScheduler becomes a property in the two interval calls and in the two timer calls on the reconnect path. device.bluetoothDevice replaces the getter in areBluetoothProfilesConnected, in the bonding check, in forget and in isPaired. The API chain becomes initializedApi.device.deviceInfo and initializedApi.feature. The same property form applies in getFirmwareVersion. The polling cadence stays as it is: 200 ms for the profile check, 100 ms with a 0 initial delay for the reconnection wait, and the retry and socket-ready delay constants.

One call changes meaning, not just spelling. In RxJava 2, onErrorResumeNext(Single.just(initializedApi)) took a fallback source directly. In RxJava 3, Single.onErrorResumeNext only accepts a function of the error. The intent is "if device info fails, carry on with the API anyway", and onErrorReturnItem(initializedApi) says exactly that with no lambda. Wrapping the Single.just in a function would also work, but it adds nothing. The doOnError logging stays, so a failure is still reported before the fallback.

The timeout also needs care. The shared helpers to be added in app.rx offer timeOut for Single only. Completables get completableTimeout, which fails with CustomTimeoutException carrying the message and runs on schedulerProvider.current. So I switch waitUntilActiveReconnectionIsOver to completableTimeout and keep the 5000 ms limit and the "Reconnection failed" text. I have not checked whether the old rxextensions helper used the same scheduler and exception type. That needs a look so that callers matching on the error keep working.

The class also has to become open. CustomDeviceInteractor extends it, overrides connect() and chains work after super.connect(). Kotlin classes are final by default, so without open that subclass cannot compile. The overridden members are probably open already because they implement the interface. The subclass also reads connectionProvider directly, while here it is a private constructor property. That access path still needs a look, along with the other files that move together with this one. RxJava 3 rejects null emissions. The map that returns initializedApi never emits null, but I should check the other maps and subjects in the class for nullable values.

Tests should pin down four things. First, a device-info error during initialisation still produces the initialised API rather than an error. Second, with connectivityOnly set, device info is never requested. Third, under a test scheduler, waitUntilActiveReconnectionIsOver completes once waitingForReconnection clears. If the flag stays set it fails after 5000 ms with CustomTimeoutException("Reconnection failed"). Fourth, a minimal subclass can extend the class and call super.connect().